On the refund logistics screen, typing or pasting text that holds Chinese characters or whitespace into the field strips characters from the end, not the offending ones. Pasting "AB CD" leaves "AB" and loses valid input. Only the disallowed characters should be removed, so the result is "ABCD".

The watcher's afterTextChanged builds a pattern for CJK characters (\u4e00-\u9fa5) and whitespace and runs a matcher over the text. When find() succeeds, it deletes the last character of the Editable, whatever that character is. The edit re-fires the watcher, so the loop keeps trimming the tail until no match remains anywhere. That is why a bad character in the middle takes every valid character after it along with it.

The fix is to delete what the matcher actually found, using m.start() to m.end(), and keep the existing re-fire loop. Each pass then removes one offending character, and the next callback handles the rest. I'm not replacing the whole string in one pass, because a setText-style rewrite inside the watcher would disturb the cursor. The match is always one character long, since the class has no quantifier. A test should check that pasting "AB CD" gives "ABCD", that a Chinese character in the middle is removed while the text on both sides stays, and that input that is already valid is left unchanged.